When signing in with a custom token fails after the profile status check, the exception is only printed and the user sees nothing, apparently stuck. Users should see the usual generic error so they know sign-in failed and can retry.

In the branch of IncompleteProfileCallback that handles a checked login result, the code hides the loading indicator on the IncompleteProfileFragment and calls signInWithCustomToken with the LoginResult2. Any exception is caught and only passed to printStackTrace. The inline comment states this outright: such failures give the user no error. Since loading has already been hidden, the screen just sits there with no explanation.

I keep the existing try/catch and the stack trace, and add a call to showGenericError on the presenter's view, cast to LoginBaseFragment. That cast probably holds because the fragment extends that base class, but I still need to confirm it. I also need to confirm that the presenter reference `frag` used in the catch is in scope in this branch. I prefer this over adding a new error type, because it reuses the same generic error path the login screens already use. I also update the comment to match. A test should force signInWithCustomToken to throw and then assert that showGenericError is called once.